Several Russian comments in the TouchControl class have corrupted letters. Every "я" shows as "€", and a capital "П" shows as "ѕ". As a result, the comments on getPickObject, distanceHeroObj, the forward-button check and the one-finger camera rotation are hard to read. These comments should show proper Cyrillic again so readers can follow the touch-handling logic. Code behaviour must stay the same.

The damage is limited to comment text. One letter was swapped for an unrelated character each time, probably through an encoding mismatch when the file was saved or converted at some point. "рассто€ни€" should read "расстояния", "взгл€нуть" should read "взглянуть", "нажати€" should read "нажатия", and "ѕервое" should read "Первое". The English comments and the code next to them, such as the RENDER_GET_OBJECTPICK_X assignment, the gButtonGO.onClick check and the fxr calculation, are fine and stay as they are. My fix replaces only the broken characters. I do not reword or translate the comments, so the edit stays small and the authors' meaning is kept. The first word of the pick comment, "со", looks incomplete. I leave it alone because I cannot tell what was meant.

Mainly I need to save the file as UTF-8. Otherwise the next edit could bring the same corruption back. I should also search the rest of the file for other "€" or "ѕ" characters inside Cyrillic words, because the damage may reach beyond these four comments. No logic changes, so a test only needs to confirm the file still compiles with the same encoding settings.